Clearing search history on the search home screen wipes the saved keywords of every user on the device, not only the current user's. Only the current user's history should be cleared. Loading the local labels should also deliver results to the view safely, on the main thread and respecting the view's lifecycle.

Right now clearLocalLabels calls deleteAll on the KeywordsDao, which empties the whole keywords table regardless of owner, then tells the view to clear its history. Since keywords carry an OwnId and the presenter holds mOwnId, the delete should be scoped: build a delete query on KeywordsDao with a where clause on OwnId equal to mOwnId and run it with executeDeleteWithoutDetachingEntities. That keeps the synchronous behaviour the existing comment describes, so the view still clears only after the delete finishes. Loading the local labels probably needs the same owner filter, which I still need to check.

The local-label load subscribes and calls mView.setLocalLabels straight from whatever thread the mapping ran on, and it is not tied to the view's lifecycle. I add compose(mView.bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, so the UI update happens on the main thread and stops when the view is gone. A test should check that clearing removes only rows whose OwnId matches mOwnId and leaves other owners' rows in place.